When a person is synced to the attendance clock, the app searches the clock's user list page by page to decide whether to modify an existing user or record a new one. If the device sends back fewer users per page than requested, the search skips whole stretches of the list. A person who already exists can be missed, and the app then tries to create them again instead of updating them. The search should look at every user the device holds, whatever page size the device actually returns, so existing people are always found and updated.

Right now syncPerson builds a UserInfoSearchCond with maxResults 100 and, on each pass of a loop of up to twenty pages, sets searchResultPosition to page*100. It scans the returned UserInfo array for a matching employeeNo. It stops when it finds the person, when a page comes back empty, or when page*100+count reaches totalMatches, and it throws on the last page so it never falls through to Record blindly. The whole design assumes the device honours maxResults. If the device caps its reply at a smaller number, each request still jumps ahead by 100, so every user between the end of one reply and the next position is never looked at. A person sitting in that gap leaves exists false, and the code goes to the Record endpoint with POST instead of Modify with PUT.

The fix is to keep a running position and advance it by the number of users the device actually returned. The stopping test then compares that position with totalMatches. I could instead try to detect the device's page size from the first reply and multiply by it, but that still assumes every page is the same size. Advancing by the real count is simpler and makes no guess about the device at all. The empty-page check stays, so a device that reports a totalMatches it never delivers still ends the loop rather than spinning.

One consequence is that the twenty-page bound now covers fewer users when the device returns short pages. With full pages of 100 it is still 2000, so the comment should say "at most 2000". The throw on the last page stays, so a list longer than twenty short pages fails loudly instead of creating a user who may sit unscanned further on. The searchID stays the same across pages, as it does today. The Modify/Record choice and the statusCode 1 check after it do not need to change.

A test should fake a device that replies with, say, 30 users per page, and put the target employeeNo at a position the old stepping would skip, such as 45. It should assert that the sync picks Modify with PUT. A second case should check that the loop ends once the position reaches totalMatches, and a third that it ends on an empty page.